The first-launch hint bubble and the Bluetooth startup code in MainActivity are hard to read. The bubble variable is called as if it were a username field, the content view name has a typo, and the bubble position and the minimum Android version are bare numbers. The code should say what it means, so future edits to the hint or the BLE check do not misread it. Behaviour on device must stay exactly the same.

On first launch, while the `isFirst` preference is still true, the activity inflates `layout_popup_view` into a `BubblePopupWindow`, anchors it to `oMenuBtn` with a direction value of 3, then stores `isFirst` as false. The window is held in `oUsername`, a name that suggests some other use, and the inflated view is `oConentView`, a misspelling. I'll rename them to `oBubble` and `oContentView`. The 3 stands for a side, and the Android constant for it is `Gravity.LEFT`, which has the value 3. So passing the constant changes nothing at runtime, as long as `BubblePopupWindow.show` reads its second argument as a gravity. I still need to confirm in that class that it compares against `Gravity` values and not some private numbering of its own. The only new import is `android.view.Gravity`.

In `checkAndStartBle`, the check `SDK_INT >= 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, Android 4.3, which matches the version named in the toast, so the bound and the `>=` comparison stay the same. In the branch that starts the service, the `Intent` for `FloatViewService`, built from `BelmerixApplication.oApplicationContext`, is only used once, so I'll inline it into `startService`. It is still started only when both `isBlueOn` and `isBlueLePresent` are true.

Nothing outside this file needs to change. There is nothing new to pin down in a test. The useful checks are that the bubble still shows on the same side only on first launch, and that devices below API 18 still get the toast and no service start.